This activity still imports ActivityNavigator, CommonUtil, LogUtil and BaseActivity from the old modulebase package locations, which no longer match where the shared base module keeps them. The file needs to build against the module's current layout, consistent with the other activities that use these helpers.

Right now the file pulls ActivityNavigator, CommonUtil and LogUtil from modulebase.utils.common, and BaseActivity from modulebase.ui.base. The other activities I'm updating import these same classes from several old packages: modulebase.utils.other, modulebase.util.other, modulebase.common.utils, modulebase.common.util and modulebase.util.common. They all point them at one place, modulebase.util for the three helpers and modulebase.ui.activity for BaseActivity. This file needs the same repointing so it compiles against that layout.

ToastUtil2 stays at modulebase.utils.common here. That matches what the other files import, so I leave it alone and don't move it along with its neighbours. This is import-only. The class names don't change, so the calls and the BaseActivity subclassing should keep working, provided the members in the new packages keep the same signatures, and that needs a look. Other files that still use old paths (for example FileUtil in modulebase.common.util) are out of scope. A clean compile of the module is the real check.